On the order detail screen, a fully refunded order shows the refund button greyed out and disabled, as it should. After a pull-to-refresh, though, the button becomes clickable again, so staff could try to refund an order a second time. A refresh can also go to the refresh endpoint before an order ID is known. The refund button should stay disabled across refreshes whenever the order state says it cannot be refunded, and refreshing should always load valid data.

While a refresh runs, the helper that wires up action buttons disables every button. When the refresh finishes, it calls setEnabled(true) on each one and attaches orderDetailAction. That overrides whatever backBtnSet decided, because backBtnSet disables backBtn only as a view-state change and nothing remembers that decision. So after any pull-to-refresh the refund button on an already refunded order comes back enabled. I want to keep the refundable state in a field, backBtnEnabled. backBtnSet sets it false and backBtnSetClick sets it true. When the refresh ends, backBtn is re-enabled only if the flag allows it, and other buttons behave as they do now. I prefer this to skipping backBtn in the re-enable step, because the button still needs to come back when the order really is refundable. The flag starts true so the current behaviour holds before setContent runs.

The request path has a related gap. It uses refreshOrderDetail whenever clickNumber is non-zero, but orderId is only known once setContent has handled a first response. If that first response never arrived, we would send orderId 0. I'll also fall back to getOrderDetail when orderId is 0. A test should refund an order, trigger the refresh listener, wait for refreshing to end, and assert that btn_back is still disabled.